The viral item header composable builds its layout nodes with project-local helpers instead of the Jetpack Compose API. It uses a shared fill-max-size constant, a hand-rolled key hash taken from a raw long field, local types for the composition-local map and the node factory, and setter fields on `RenderDefaults` whose names, such as `highlightTint`, do not say what they set. The header, back button, title column, bottom sheet and loading overlay should be built through Compose's public layout and node APIs. That keeps this screen consistent with the rest of the viral feature and behaving the way the library expects.

Today the box that wraps the header gets its modifier from `SizeModifiers.FILL_MAX_SIZE`. It computes its key hash as `Long.hashCode(composer.compoundKeyHash)`, reads locals through `composer.currentCompositionLocalMap()` into a `LocalValuesMap`, and materializes with `ComposedModifierKt.materialize`. It then takes its node factory and four setters from `RenderDefaults`. The column below it and the loading overlay follow the same pattern. The surrounding comment gives the setter order as measure policy, locals, compound hash, blend and modifier. From that I can tell `highlightTint`, `secondaryTint`, `compoundKeyTint` and `primaryTint` are really the measure-policy, locals, key-hash and modifier setters, but their names give no hint of that.

The sibling code I am touching at the same time, `ViralFragment`, `ViralScreenContent` and `ComposeUtils2`, is moving to the real API: `ComposeUiNode.Companion` for the constructor and setters, `composer.getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `materializeModifier`, and `SizeKt.fillMaxSize`/`fillMaxWidth`. I want this file to match. The alternative the code suggests is to keep `RenderDefaults` and just rename its fields. That would still leave a private layer between this code and Compose, so I am not taking it.

The mapping is one to one:
- `highlightTint` becomes `getSetMeasurePolicy()`.
- `secondaryTint` becomes `getSetResolvedCompositionLocals()`.
- `compoundKeyTint` becomes `getSetCompositeKeyHash()`.
- `primaryTint` becomes `getSetModifier()`.
- The node factory becomes `getConstructor()`, typed as `Function0`.
- The setters are typed as `Function2`.

I keep the order of the `NodeUpdates.set` calls exactly as it is, because the comment ties node reuse to that fixed sequence. `RenderDefaults.defaultBlend` has no counterpart that I am replacing here, so the `NodeUpdates.apply` call stays as it is. That field probably needs its own look later.

The key hash is the subtle edge case. `getCompoundKeyHash()` already returns an int, so the explicit `Long.hashCode` fold goes away. What reaches the composite-key setter is then the composer's own int value rather than a hash derived from a long. That matters for state saving and reuse, because the hash has to agree with what the runtime uses elsewhere.

The column node reuses the same `nodeFactory` variable for `createNode`, so changing its type to `Function0` has to work there as well. The overlay branch declares its own `nodeFactory` and gets the same treatment. The fill-width calls in the header image, the column, the title label and the surface all become `SizeKt.fillMaxWidth(..., 1.0f)`, with the title label's receiver being its padded modifier. The full-size box and the overlay use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The fraction of 1.0 is kept so the sizing does not change. `SizeModifiers.height`, `wrapContent` and `size` stay for now and probably deserve the same review afterwards. The new imports I need are `CompositionLocalMap`, `ComposeUiNode` and `SizeKt`.

A test should compose the header both with a non-null item and with the loading state on. It should check that the box, column and overlay nodes appear with full-size and full-width constraints, and that the back and overlay click handlers fire. It should also recompose with the same inputs and confirm the nodes are reused rather than recreated. The box is created, then the column, then closed in reverse order, and a mismatch there would show up as a composition error.